The ad manager class and its listeners are hard to read. There are unused imports, a temporary variable that only copies the singleton, and a meaningless local `i` that holds the template's visibility. The code should read plainly and behave exactly as before: the same singleton and the same show/hide logic for the native ad template.

Today `getInstance()` creates a local `adManager`, assigns it to `instance`, and returns the local. That is the same object as `instance`, so the detour adds nothing. I can assign `new AdManager()` straight to `instance` and fall through to the shared `return instance`. This stays lazy and, like the current code, is not synchronized. I'm deliberately not adding locking here, because that would change behaviour rather than tidy it. In `bindTemplate`, `i` actually holds a `View` visibility constant, so renaming it to `visibility` makes the branches clear. State 1 sets styles and the native ad and shows the template. Every other state hides it. The debug `println` calls stay as they are.

The `RemoteException` and `Objects` imports have no use here, so they go. The listener classes that copy `manager` into a local `adManager` get the same treatment. They use the field directly, which is equivalent because `manager` is only read there. There is no new behaviour to test. A quick check should confirm that repeated `getInstance()` calls return one object and that `bindTemplate` still toggles VISIBLE/GONE by state.